Dragging a favourite on the Favourites tab while a search filter is active corrupts the stored favourites: every favourite the filter hides is dropped from the list. A drag under a filter should reorder only the visible favourites, leaving hidden ones stored and in their places.

Today onClear clears the active favourites in StationDatabase and then re-adds the name of each row in stations, which is the adapter's current, possibly filtered, list. Without a filter that is the whole set, so the drag order is saved correctly. With a filter, stations holds only the matching rows, so anything hidden is lost. Rebuilding from the rows is the real flaw, because the rows are not the full list.

Instead I take the stored list from StationDatabase.getFavourites() before clearing it and walk it in order. For each stored name I check whether it appears among the shown rows. If it does, that slot gets the next shown row in its new drag order. If it does not, the stored name stays where it is. That keeps hidden favourites in place and keeps their count. One thing to confirm is that rows and stored favourites match one-to-one by name. The test should extend the drag case with a fourth favourite, filter down to two rows, drag one over the other, and check that the full stored order keeps the hidden entries where they were.